The accost dialog no longer builds after the item view's API was tidied up as part of a wider cleanup. The dialog still asks each of its six user slots whether it is selected through the old query name. It should use the item view's current check-state method, so the dialog compiles and still reports which users are selected.

Right now, `isItemChecked(pos)` in `AccostDialog` maps positions 0 to 5 onto the views `R.id.user_1` through `R.id.user_6`. For each one it calls `isItemChecked()` on the `AccostItemView`, and any other position returns false. The rest of this cleanup renames members in several places: presenter calls like `updateInfo` become `updateUserInfo`, setters become Kotlin properties, and `isVibrateOff` becomes `vibrateOff`. The item view's query is probably now `isChecked()`, so the old call needs a look and will break the build. The simplest fix is to call `isChecked()` at each of the six branches. I am keeping the `when` mapping and the false fallback for out-of-range positions exactly as they are. Rewriting this as a list of views is tempting, but it falls outside a rename.

I still need to check what else references the old name in `AccostItemView` or elsewhere. A test should confirm that checking a given slot makes `isItemChecked` return true for that position only, and that a position such as 6 still returns false.